The back-gesture callback that drives brightness during predictive back still extends our own BackCallbackBase. Its hooks are onEnter, onExit, onBackStarted and onBackProgressed. Because of that, it cannot be registered with the platform's back dispatcher as a normal AndroidX back callback. We want it to be a real AndroidX back-pressed callback so that the system delivers start, progress, cancel and back-pressed events directly. The behaviour of each hook should stay as it is today.

Today ScopedLifecycleObserver extends BackCallbackBase and overrides four hooks. onEnter launches a ResultLoader continuation in scope. onExit calls navigator.getValue2() synchronously. onBackStarted and onBackProgressed each launch a SetBrightnessCoroutine carrying the BackEventCompat, with modes 0 and 1. The AndroidX dispatcher cannot take this class, so I am rebasing it on androidx.activity.OnBackPressedCallback. That is the type the dispatcher already understands. A shim adapter is the other option, but it would only add indirection.

The mapping follows the meaning of each hook. The work that ran on enter, the ResultLoader launch, moves to handleOnBackCancelled. The synchronous navigator call moves to handleOnBackPressed, because the actual back must commit and should not defer to a coroutine. onBackStarted and onBackProgressed become handleOnBackStarted and handleOnBackProgressed with the same bodies. The class doc comment changes to say that cancel, start and progress launch coroutines. The comment on the back-pressed path is reworded to match.

OnBackPressedCallback needs an enabled flag in its constructor. I still need to check that the constructor passes one and that someone calls addCallback on the dispatcher. Callers that relied on BackCallbackBase hooks probably need updating too.

A test should check that a cancel event launches the ResultLoader work. Back pressed should call navigator.getValue2() synchronously. Start and progress should launch SetBrightnessCoroutine with modes 0 and 1 and pass the event through.